The Eltrade cash-register export has two problems. When writing the test receipt or the sale file fails partway, the output stream stays open and leaks. Also, the maximum-price check looks at the price without VAT, but the register enforces its limit on the printed, VAT-inclusive price. Items can therefore pass validation and still be rejected by the device. Streams should always be closed on failure, and the price limit should be checked against the price the register actually receives.

Right now `writeTestFile` and `openOutput` open a `FileOutputStream` and write several lines to it. If any write throws, or if `writeArticle` throws its `RuntimeException` for the price or count limits, the stream is never closed, because it is only handed back to the caller on success. I can't use try-with-resources here, since on success the open stream is returned and the caller owns it. So I'll wrap the writing in a try block, close `fos` in the catch, and rethrow the same exception. `writeTestFile` only writes the test line, the comments and the close command, so catching `IOException` is enough there. `openOutput` also goes through `writeArticle`, which throws `RuntimeException`, so that one catches both. The original exception still propagates unchanged.

For the price check, `writeArticle` compares `getPretFaraTva()` against `maxPrice`. The device's limit applies to the VAT-inclusive price, which is probably what gets written to the line. I'll compare `getPretCuTva()` rounded with `priceScale` using HALF_UP, so the boundary matches the value actually sent. A price that only exceeds `maxPrice` before rounding should then pass.

Tests should cover three things. First, an article whose net price is under the limit but whose gross price is over it must be rejected. Second, a gross price that rounds down to exactly `maxPrice` must be accepted. Third, the stream must be closed when the exception propagates.